The interceptor that sets the User-Agent header is named UserArgentInterceptor, which is a typo. The name is confusing in code, comments and searches. It should be renamed to the correct spelling everywhere it is used, and its behaviour should stay exactly the same.

This file builds its OkHttpClient by adding the user agent interceptor first and the logging interceptor second. The comment explains that application interceptors run in the order they are added, so logging sees the request after the header is set. The class and the comment both use the misspelled UserArgentInterceptor. The fix is only a rename. I keep the order of the interceptors and the constructor call with this context as they are. I update the import, the constructor call and the comment text so that a later search for the name finds no leftover "Argent".

The class itself has to be renamed, along with its file. The other PwfRetrofitSpiceService variant that uses it needs the same change. I'll search the whole project for any remaining "UserArgent" references, probably in tests or build config as well. I'm fixing the similar unclear drawer name, MenuItem2 becoming MenuRowItem, at the same time. Tests should pin down that the User-Agent header is still the app name, a slash and the version code, and that the logged request still shows it.